The expediente-number lookup against Apia/Prodox closes the database connection in its cleanup step, even though that connection is probably shared and should outlive the query. It should release only its own statement and result set, leaving the connection usable afterwards, and any cleanup failure should surface as a BusClassException.

Right now the finally block in ConsultaNroExpedienteApiaProdox calls DBConnectionLocal.closeRecursos on pst and rstAgr, then closes conn itself if it is non-null. Only SQLException is wrapped in BusClassException. Closing conn here probably tears down a connection the query does not own, so later work on it fails. ConsultaSESP has the same kind of fault: it closes connApia when it means to close its own connSESP. I will stop closing conn and keep the closeRecursos call for the statement and result set. I also widen the catch to Exception, so any exception during cleanup, not only SQLException, is wrapped the same way. The java.sql.SQLException import is then unused and can go.

Alongside this, SQL_CONSULTA_NRO_EXPEDIENTE_APIA_PRODOX should read its own bundle key rather than SQL_QUERY_BD_FILTRO. The properties file still needs a look to confirm that key exists. A test should check that conn is still open after the query runs and that pst and rstAgr are closed.